The check for which SDK levels get the asynchronous MediaCodec adapter compares `sdkInt` against the bare numbers 23 and 31. Those numbers don't say which Android releases are meant. The check should read as named platform versions, with exactly the same behaviour, so it is easier to review and maintain.

At present the condition is `sdkInt >= 23 && sdkInt >= 31`, and only SDK 31 and above take the asynchronous path. The comment says as much, and the first comparison is implied by the second. The magic numbers force a reader to remember that 23 is Marshmallow and 31 is Android 12. I'll swap them for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.S` and add the `android.os.Build` import. Those constants equal 23 and 31, so the branch taken for any `sdkInt` stays the same.

I keep the redundant lower-bound check instead of folding the condition down to a single comparison. It probably mirrors a minimum-API guard, and dropping it is a separate decision from renaming the numbers. No other code needs to change. A test should pin down the boundary: 30 must not take the asynchronous path and 31 must, and lower levels should still fall through to the `VariantResources(8)` adapter.